The settings screens send server commands as bare integer literals, such as 200 for the auto-friends toggle. Nobody can tell which request a number means without looking it up, and a typo would go unnoticed. These calls should refer to named protocol request codes so the intent is readable and stays consistent across screens.

When the auto-friends checkbox is toggled, the handler stores the mode through NMConfiguration and then starts a DoJiinNetWorker. Its arguments are the command as Integer.toString(200) followed by the mode. The mode is 0 when the box is checked and 1 when it is not. The literal 200 says nothing about which request it is. The same pattern repeats across the other settings and moim screens, where numbers like 14, 12, 1, 51, 201 and 204 are sent and then matched again in updateUI or processResponse. A mismatch between the send side and the match side there would break things silently. I want each call site to use the constant from the matching protocol request class. For this jiin request that is JiinRequest, so I add its import and use IMODE_JIIN_AUTOFRNDS.

The value sent on the wire has to stay exactly the same. The constant therefore has to equal 200, and I still need to check that in JiinRequest. Wrapping it in Integer.toString keeps the string argument format the worker expects. The checkbox-to-mode mapping and the config save stay as they are. A test should check that toggling the box still sends "200" with the right mode.